MineFragment still calls presenter methods under old names: loadHomeData on its HomePresenter, loadMinePackage on the pay-and-account presenter, and loadUserSelInfo("{}") on the user presenter. These no longer match the renamed presenter API used across the other fragments. Align the Mine screen so it keeps refreshing the user summary and wallet package.

Today MineFragment refreshes from two places: an event handler delivered on ThreadMode.MAIN, and a later refresh path. Both call refreshMineData and then mPresenter.loadHomeData(). refreshMineData asks payAndAccountPresenter.loadMinePackage() for the wallet package. It also asks userPresenter.loadUserSelInfo("{}"), which sends an empty JSON object as the body. The presenter methods have been renamed, as WayBillFragment's move from homePresenter.loadHomeData() to getUserSelInfo() shows. So these calls need updating: loadHomeData and loadUserSelInfo become getUserSelInfo on the HomePresenter, and loadMinePackage becomes getPackageInfo.

I'm moving the user-summary request onto mPresenter instead of keeping it on userPresenter. The summary query probably lives on HomePresenter now, and it takes no body argument. The catch is that each refresh now calls mPresenter.getUserSelInfo() twice, once inside refreshMineData and once right after it. That duplicate request needs a look. A test should check that a refresh triggers both the package and the user-summary loads and that both callbacks update the views.